The Oracle test for month-truncated date terms in DbdaoTest only checks a GREATER_EQUAL comparison on a full timestamp, so it never checks that an EQUAL match at month granularity works. The test should show that a month-level value like "2024-02" matches the right person.

Right now the Oracle branch of the test builds a DateTermBean on "born" with "2024-02-01 00:00", format "yyyy-mm-dd hh24:mi", GREATER_EQUAL and TruncFormatEnum.MM, and expects "bob". That mostly exercises a range comparison. The truncation barely matters, because any date from February onward passes whether or not the column is truncated. So the test would likely still pass if truncation to month were broken.

I want the assertion to depend on truncation. Using EQUAL with the value "2024-02" and format "yyyy-mm" only matches if the stored birth date is truncated to the month before the comparison. It should select bob and not ann, who is born 2024-01-02. The expected result stays "bob", so only the term changes. Nothing else in the test moves. The earlier exact-day EQUAL case for "ann" already covers the untruncated path.